Image loading across the app's adapters and screens goes through a cryptic call, `g_2.a().a(url, view)`, that nobody can read or look up. I want every call site, including the photo gallery, on the readable Universal Image Loader API, with the same images still showing, so this code can be maintained.

In `PhotoGalleryAdapter.getView`, each gallery cell is an `ImageView` that gets the `StagePhoto` `imageUrl` through `g_2.a().a(...)`. The names are unclear, but the call shape reads as a singleton getter followed by a display call. The other call sites fit this: some pass a third options argument built by `f_2` through chained single-letter setters. Rather than wrap or alias these names, I will call `ImageLoader.getInstance().displayImage(url, view)` directly, which is the meaning the calls appear to carry.

The same swap is needed in every adapter and activity that imports `g_2`. Where options are built, I will use `DisplayImageOptions.Builder`, matching the setters by their letter and argument type. I still need to check that the loader is initialised before first use, probably in the application class. A test should confirm that gallery cells still load their URLs and keep their layout params.